When the biometric lock screen is paused (for example, when the app is sent to the background), the system biometric prompt stays up. Coming back then starts a second prompt on top of the old one. Leaving the screen should withdraw the running prompt without showing the retry-or-logout error dialog, and returning should show exactly one fresh prompt. The worker thread used for callbacks should also be released once the fragment goes away.

Right now the prompt is started with a local CancellationSignal that nothing else can reach. onPause only dismisses the error dialog, and onResume prompts again. So a pause/resume cycle leaves the earlier authentication running alongside the new one. If I simply cancel it, the system reports that cancellation through onAuthenticationError, and that callback unconditionally posts showErrorDialog to the UI thread. The user would then see the retry-or-logout dialog for a cancellation we caused ourselves.

I'll keep the signal in a field, assigned when the prompt starts, and cancel it in onPause. In the error callback, I'll check the captured local signal's isCanceled and return early. Checking the local signal rather than the field matters: after resume, the field points at a new signal, and a late error from the old prompt must still be recognised as belonging to the cancelled one. Genuine errors on the current prompt still show the dialog. Separately, the single-thread executor is never shut down, so I'll shut it down in onDestroy. The test should pause the controller, assert that ShadowBiometricPrompt has no current prompt, resume, and assert that a prompt exists again. The existing fail-then-retry flow should still work afterwards.